In the playlist-expanding code of Audio559099_PlaylistManager, the local string arrays read from resources carry an "m" prefix (mFiles, mTitles, mDescriptions, mTrackTypes). That prefix conventionally marks member fields, so they look like fields when they are plain locals. The names should read as locals, with no change in behaviour.

Inside the block that expands a meta playlist, the code builds a Playlist.PlaylistBuilder and loads four arrays with res.getStringArray, using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then passes them to addTracks before build(). The arrays live only in that block, yet the "m" prefix makes a reader think they are instance state, perhaps shared with the worker thread the way playlistExpander is. That misreading matters in a class that keeps volatile fields touched from more than one thread.

I'll rename them to files, titles, descriptions and trackTypes, and update the single addTracks call. This matches the naming cleanup elsewhere in the project, such as playlistLoader becoming playlistFile and checkError becoming errorMessage. I'll leave the `if (playlistExpander != null)` guard as it is, since this is a naming pass only. I should check that no field of the class already uses one of the new names, or a local would shadow it. Behaviour is unchanged, so existing playlist expansion tests are enough; a test would only need to confirm that the tracks still come out in the same order with the same titles, descriptions and types.